The stream sync is built with a ChatThreadRepository as its processor. The snapshot sync and the pending-message loader, however, expect the thread repository that does the first-commit node writes. They also look up the processor and the chat DAO under names this class does not expose. The stream sync should be wired to that repository and expose it, and the DAO, under the names those callers use, so snapshot handling and pending-message loading work end to end.

Right now ChatStreamSync keeps its processor as a ChatThreadRepository. Both constructors take that type: the primary one, and the secondary one the app component calls with the km.c_2 Json adapter, which it unwraps. The chat DAO is reachable only as dao, which calls requireNotNull on knowledgeRepository. The snapshot sync wants to hand server nodes to something called processSnapshot, and ConversationLoader reads the DAO as threads. Neither name exists, and the processor has the wrong type for the ChatSyncer-based sync path. ServiceFactory is switching to build a ChatSyncer from the same pieces as case 75 and pass it here, so both constructors have to accept ChatSyncer.

I'm changing the processor's type and adding processSnapshot and threads as plain getters over processor and dao. I'm not adding new fields, so there is one source of truth and no risk of the aliases drifting. Because threads delegates to dao, it throws the same way when knowledgeRepository is null, which is acceptable. Any other caller that still relies on ChatThreadRepository-only members of processor needs a look. A test should build ChatStreamSync through the app-component constructor and check that processSnapshot is the same ChatSyncer instance, and that threads returns the same repository as dao.